With the sort set to ALL and special numbers requested, the message-thread query returns nothing, because no address can start with '106', '95' and '96' at once. The special-number view should list threads whose address matches any of the service-number patterns. The normal view should keep excluding all of them. Both views must still skip threads with an empty snippet or a zero date.

In QueryMessageThreadParams, for MessageSort.ALL, the last projection entry carries the WHERE clause. It chains five address LIKE tests ('106%', '95%', '96%', '1____', '10001%') with a fixed "and", and puts "not" in front of each only when specialNumber is false. For the normal list, five ANDed NOT LIKEs are correct, since by De Morgan that means "matches none of the patterns". For the special list, the same AND turns into "matches all patterns at once", which no address can do, so the list is always empty. The connector has to flip together with the negation: OR when specialNumber is true, AND when it is false. That is why I pick a join string next to exclusive, not a second hand-written clause. It keeps one template and keeps the two views logically complementary.

Once OR is in play, precedence matters. Without parentheses, "a OR b ... AND snippet<>'' AND date<>0" would attach the snippet and date filters only to the last pattern. So I wrap the whole address group in its own parentheses before the trailing conditions. I still need to check that the OR and AND constants this method uses carry surrounding spaces, because the fragments are concatenated straight onto "address". A test should run both flag values against threads with addresses like a 106 number, a 5-character 1xxxx number and an ordinary mobile number. The special list should contain exactly the pattern matches and the normal list the rest. A thread with an empty snippet should be excluded in both cases.